When a company's intro screen is opened for an id the server doesn't know, the user is told "公司不存在". Tapping the follow control on that screen afterwards should then do nothing and must not crash. Today there is no test pinning this down.

CompanyIntroduceActivity loads its company by the "id" extra. For an unknown id such as "99", the load fails and a "公司不存在" toast appears. The follow control, R.id.introduce, probably still acts on fields that were never filled in, because the load never completed. So a tap either throws or sends a follow for a company that does not exist. The guard belongs in the activity, which probably needs to remember whether the load succeeded. Hiding the view would not be enough, because the tap can still arrive.

The test builds the activity through Robolectric with id "99" from a signed-in HomeActivity. It waits for ShadowToast to report "公司不存在", then clicks introduce and settles. What it pins down is that no exception comes out of the click or the follow-up work. A stronger check, such as asserting the server holds no follow, still needs a look at what the helpers can query.